The Page model no longer compiles against the current shapes of its neighbours. The uriFromString helper has moved to a different package. The ad DTO now exposes its page type under a different property name. The page DTOs now name their swipe-up action field differently. Page also needs to be usable from outside its module, because other modules now need to build and read pages directly. The goal is a Page that compiles again and maps the same data as before, and that callers outside the module can use.

Page is an internal data class with several secondary constructors. Each one maps a DTO into the page's fields. The ad constructor reads adDto.pageType for the type. The page DTO constructors read pageDto.swipeUpType for actionType. All of them turn URL strings into Uri values through the uriFromString extension, which is imported from the extensions package. Those names have changed elsewhere, so the references are stale. The ad DTO's type property is now called type. The page DTOs expose actionType. The helper lives under com.torsano.callbacks.

The fix is to follow the renames instead of adding aliases or adapter properties on the DTOs. The values are the same, only the names moved, so a compatibility shim would just keep two names for one thing alive. I update the import. I switch the ad mapping to adDto.type. I change actionType in each page DTO constructor to read pageDto.actionType. There are at least three such blocks, and I need to find every one so none still uses swipeUpType. I drop the internal modifier so Page is public. That probably means PageType, ActionType and the other types in its signature must be public as well, otherwise the compiler will reject exposing them. Those types need a check.

Other code that imported uriFromString from the old package, or read pageType or swipeUpType, needs the same update. It's worth a search across the project. A test should build a Page from an ad DTO and from each kind of page DTO. It should assert that type, actionType and the parsed uri and playCardUri values match the DTO inputs, so a future rename that breaks the mapping shows up at once.